The DeviceConnection interface names its members after a service UUID and a device address. Implementations actually store and return the requesting app's UUID and app name. The interface should describe what callers really get, so that nobody treats an app name as a hardware address.

Today DeviceConnection declares getServiceUuid(), getDeviceAddress() and connect(role, deviceAddress, serviceUuid, deviceName). WccpHelper implements these by returning state.appUuid and state.appName. Its own comment even warns that getDeviceAddress returns the stored app name, not a hardware address. The names and Javadoc describe one thing while the values are another, which invites misuse. I could keep the old names and just fix the Javadoc. However, the comment in WccpHelper already tries that, and the signature still lies.

So I'll rename the accessors to getAppUuid() and getAppName() and update their Javadoc. The connect parameters become appName and appUuid; the argument order is unchanged. Every implementer, starting with WccpHelper, has to follow the renames. Callers of the old getters probably need updating as well, and I still need to look for them. A test should pin down two things. After connect, getAppUuid() must return the UUID passed in. getAppName() must return the app name string unchanged.